The stop model holds TriMet's location ID (the "locid" value) in a field called arrivalCount. That name is misleading. Readers take it for a count of arrivals when it is really the stop's identifier. The field should be named for what it holds, so callers build arrival URLs and match stored stops correctly.

Today Stop keeps an int arrivalCount, exposed through getArrivalCount and setArrivalCount and passed as a constructor argument. Every place that fills it reads "locid": LocationsTask, StopQueryAdapter.parseStop, and the JSON restore in StopPopupMenu. Every reader treats it as an identifier. ArrivalsActivity puts it into the /locIDs/ path, StopPopupMenu.indexOf matches favorites and recent stops by it, and the adapter shows it after the stop ID prefix. So the value is a location ID and the name is simply wrong. I'll rename the field, its getter, its setter and the constructor parameter to locationId. I won't add an alias, because keeping both names would leave the confusion in place.

Serialization is unaffected, since stored JSON still uses the "locid" key. Saved favorites and recent stops should therefore still load. Callers have to follow the rename: LocationsTask, StopQueryAdapter (including its doc comment and inline comment), StopPopupMenu, ArrivalsActivity, and the tests. Other callers of the old names probably exist and still need a look. The tests should confirm that the arrivals request uses /locIDs/1003/ and that recent stops and favorites round-trip with the right locationId.